Every screen test class repeats the same teardown that ends the app process after each test, and a new test class that forgets it can leak process state into later tests. The teardown should happen once for all these tests, with no per-class boilerplate.

Right now each Robolectric test class, including this weather test and the camera, news, messages, ticket, restore and sync-failed tests, declares its own `@After` method, `endProcess`, that only calls `MainFlow.endProcess()`. It is the same few lines copied everywhere, plus an `org.junit.After` import kept alive just for it. This is fragile: whoever writes the next test has to remember the method, and nothing warns them if they don't. So I am taking it out of each class and relying on one shared place to end the process after every test. The exact hook still needs a look, probably something around `MainFlow` or the test runner setup. The classes keep their `MainFlow` import because the test bodies still use it.

The main edge case is a failing test. The shared cleanup must still run after an assertion error, as `@After` did, or one failure would cascade into the tests after it. It must also run once per test, not once per class, to match the old behaviour. To check this, I want the whole suite to pass when run in one process and in any order, with each test starting from a fresh sign-in and sync.